The pickup and effect logic in the Platform class is hard to follow because its field names describe things it does not do. "attacking" marks a pickup flying toward the player, "visible" means "inside the camera", and the comment on "rewardGiven" says it is set once per game when it is actually cleared every frame. The static counters have vague names. Item has the same problem: its "visible" flag really means the item has been broken open. These fields should have names that say what they track, with no change to gameplay, so the next person changing drops or energy pickups reads them correctly.

Platform serves two roles. Through spawn it is a dropped pickup. Through launch and the effect update it is a small energy effect that leaves a monster and can home in on the player. Several fields mislead. Spawn cycles the static turnIndex from 0 to 20, and every caller uses it as platforms[Platform.turnIndex].spawn(...), so it is the next free pickup slot, not a turn. launch walks slotIndex over LevelScreen.effects from 0 to 24 looking for an inactive entry. claimedSlots counts effects in flight: it is capped at 25, decremented when an effect reaches the player and adds energy, and zeroed in clearEffects. The instance flag attacking is set when a pickup or effect starts moving toward the player and then deactivates. The code's own comment calls it "fly towards the player, then vanish". visible is just the camera-intersection result that gates draw and drawEffect.

The two per-frame latches cause the worst confusion. rewardGiven carries the comment "set once the first pickup hint has been shown", but the frame update clears it just before the platform loop. So it really ensures at most one hint per frame, not one per game. targetClaimed is cleared right after the platform loop and before the effects loop. It lets only one effect per frame start homing when the player is in states 0 to 2, not dead, and the effect is near the camera. I rename these to nextSlot, nextEffectSlot, effectsInUse, hintShown, homingStarted, flyingToPlayer and onScreen, and I rewrite the hintShown comment to say "this frame".

I am choosing a pure rename over restructuring, for example splitting the effect role out of Platform. The effect fields and pickup fields share posX, phase, frame and height, and LevelScreen draws both kinds through the same arrays, so a split would touch draw ordering and pooling. That carries behavioural risk this cleanup should not take on. The only non-rename edit in this file is in launch. The temporary startX is assigned and immediately copied into posX, so I fold it into a single assignment before the clamp. The value is the same.

Item gets the same treatment. Its public visible flag is set when the player comes in range. That clears a 4x1 block of tiles, makes update advance frame every tick so the drops spawn at frame 2, and makes draw blink on even frames. So it means the item is broken, and I rename it to broken. Its init parameter count shadows the static Item.count, so I rename it to dropCount to match the field. I also rename the tile-clearing loop variables xc and xr to col and tileRow.

The fields are public statics and public instance fields, so every reference outside the class has to move too. LevelScreen's two row-draw passes split platforms on attacking and items on visible. It also resets the latches each frame, clears the effect counters in clearEffects, and spawns tutorial drops from turnIndex. Item spawns its drops through turnIndex, and RoleActor uses it for random and boss drops. Other files probably reference these names as well. The compiler will flag any I miss, but I still need to grep for string-based or reflective uses.

Since behaviour must not change, a test should pin down the observable invariants. At most one pickup hint fires per frame. At most one effect begins homing per frame. The in-flight effect count never exceeds 25 and returns to zero after clearEffects. Pickups that are flying to the player are drawn in the second row pass and the others in the first. A broken item still clears its tiles and spawns its drops at the same frame.